The answer-saving code wraps every save result in the project's own ApiResponse type, while the Retrofit services it calls (such as incrExerciseForce and updateExerciseAsync) and the HttpException it builds on failure work with Retrofit's standard Response. The code ends up translating between two response types that describe the same thing. We want AnswerSync and every subclass and caller that builds, subscribes to or flat-maps its save stream to use Retrofit's Response<Void> directly, with saving, flushing and submitting behaving exactly as they do now.

AnswerSync's buildSaveObservable returns an Observable of ApiResponse<Void>. It returns an immediate success when nothing is pending, sets resultRelay to SUCCESS or LOADING, and hands the server result to handleSaveResponse. That method checks code() != 200 and, on failure, wraps the response in a retrofit2 HttpException, keeping the pending answers so the next flush resends them. The abstract createSaveObservable and the no-op flush observer carry the same wrapper type. Retrofit's own Response already supplies code(), isSuccessful() and a static success(null), which are all this path uses, and HttpException takes a Response. So the wrapper adds nothing here, and replacing it type for type is the smallest consistent fix. The other choice, converting to ApiResponse at each service boundary, would keep two models alive.

Because createSaveObservable is abstract and buildSaveObservable is public, every override and caller has to move with it. That means the ExerciseViewModel variants (including the one returning RequestObservable and the one mapping into fetchExerciseSheet and markExerciseFinished with raw Response), SplitAnswerSync's two inner syncs, and the flatMap chains into the submit requests. The service interfaces probably also need to declare Response<Void>; that still needs a look. The empty-pending path must keep emitting a 200-coded success so downstream flatMaps still fire.

Tests should confirm three things. An empty queue emits a successful Response and sets resultRelay to SUCCESS. A non-200 response produces status 2 with an HttpException and leaves the pending answers in place. A 200 response is handled as success and triggers the submit step.